The measurements tab in GNSS diagnostics no longer builds, because the screen controller and view model it uses have been reworked into a replay-based design. Switching to that tab should again show the current snapshot together with its matching events and whether a session is loaded.

When tab 3 is selected, TabPagerListener reads screenController.measurementsPanel as a MeasurementsPanel. It calls bindSnapshot with gnssState, eventsFor(gnssState.sessionId) and the options field of a DiagnosticsState read from viewModel().state. In the reworked activity the panel field is typed GnssMeasurementsPanel, and the view model now exposes statusFlow holding a Playback rather than state holding DiagnosticsState. So the panel type, the events lookup and the third argument all need to follow. I keep the null check on the panel.

I switch the lookup to eventsSince(gnssState.nowMs), so events are chosen by the snapshot's time rather than by a session id, and I pass Playback.loaded from statusFlow. This probably matches what bindSnapshot in GnssMeasurementsPanel now takes, but I still need to confirm its signature and that eventsSince exists on the view model. A test should select the measurements tab after a replay has loaded and check that the panel gets the current snapshot, the events from nowMs onward, and loaded equal to true.